When an invitee confirms attending a tea party from the party detail screen and the server refuses (for example, because the party is full), the screen should show the server's message and leave the invitee's choice open. The attend button should stay, and the screen must not switch to a "waiting to start" state. This needs a regression test.

The flow is this. The invitee opens TeaDetailUserActivity with a "bundle" holding memberId, teaAboutInfoId and teaAboutOrderId. They tap tv_ensure_attend, confirm with tv_ensure in the dialog, and the screen posts to teaAboutOrder/updateOrderStatus. The worry is that the screen treats any reply as success. On a refusal it could still flip to a "等待开始" state and drop the attend button, so the user is stuck with a choice that never happened. I'll pin the wanted behaviour with a test in the tea2 instrumented package. The backend fixture for that test answers the status update with a refusal, and I expect "会客已满员" as its message; the fixture data probably needs checking to confirm that.

One detail is that the buttons sit below a collapsing header, so the test first collapses the AppBarLayout with setExpanded(false, false) before clicking. The test then checks four things. The POST is actually sent (awaited for up to 1000 ms). The toast shows the server message. tv_ensure_attend is still findable, and no text on the last screen starts with "等待开始".